The shared helper class named ActivityStack does not manage an activity stack. It holds helpers for email and mobile checks, status bar height, web view setup, phone calls, texts and field labels. The name misleads readers and should be replaced by one that says what the class does, across every screen that uses it.

The class doc comment calls it "Helpers that screens share: phone and text messages, the soft keyboard, web views, field checks". Nothing in that list is about a stack of activities, yet callers write ActivityStack.isValidEmail or ActivityStack.getStatusBarHeight. Anyone reading those calls would guess at navigation logic. I want a name that matches the content, so I am renaming the class to ScreenHelper. I am not splitting it into validators and UI helpers, because a pure rename keeps every static signature and body as it is. The EMAIL and MOBILE patterns do not change, so behaviour stays the same.

In this activity that means swapping the import and the one isValidEmail call in the contact email check. The same import and call-site swap is needed in every other user, including the register, recruit, news, resume and dialog code, and probably more files I still need to grep for. No old-name alias should remain. A successful compile is the main check. A small test that isValidEmail and isMobileNumber give the same results as before for good and bad inputs would also confirm nothing moved.